Several call sites in TaskHolder pass their callbacks as instances of shared multi-purpose lambda classes, chosen by an integer tag such as SwitchLambda(28, …), SwitchLambda(17, …) or ActionLambda(…, 5). Capture-image listeners come from an unrelated-looking io.sentry.hints package. A reader cannot tell what a callback does without finding the matching case in a large `when`/`switch`. I want each of these callbacks to be a dedicated, clearly named type so its intent is readable at the call site. Behaviour must stay exactly as it is now: pointer dispatch, actor completion, image capture listening and enum entry lookup.

Right now the pointer-input path calls s4.s_2.i with a SwitchLambda tagged 28. Case 28 sets `first` on the TaskHolder to Dispatching or NotDispatching, based on filter.k's answer to ACTION_DOWN. For every other action it just forwards the event to filter.k. Either branch throws UninitializedPropertyAccessException if the handler was never set. The enum class code passes SwitchLambda tag 17 to the storage manager's `c`. That case looks the name up in the `source` LinkedHashMap and, when an entry exists, builds the descriptor via bc0.r_2.A0. The actor completion hook is ActionLambda case 5. It calls onComplete with the cause, closes the queue in `second` with that cause, and then drains the remaining messages into onUndelivered until a null poll result ends the drain.

The problem is purely about readability. Integer tags in a shared dispatcher hide what each callback does and tie unrelated logic together. I'm moving each case into its own class: PointerDispatchLambda, EnumEntryLookup and ActorCompletionHandler. The tag argument is dropped because the class itself now fixes the behaviour. The capture listener becomes n30.CaptureImageListener in place of io.sentry.hints.j_2, which probably has to be checked to confirm it keeps the same behaviour when registered on primary and secondary. I could leave the shared lambdas alone and just add comments at the call sites. That would keep the dispatcher's hidden coupling, though, and leave dead-looking tags behind.

Once the bodies move, cases 17 and 28 come out of SwitchLambda and case 5 comes out of ActionLambda. I need to make sure no other caller still builds those tags, because a stale tag would now fall through to `else -> placeContent` or the Java default. The ordering in the completion handler has to carry over exactly: callback first, then the close, then the drain. So does the rule that only ACTION_DOWN updates the dispatch state. The unchecked cast to (Throwable?) -> Unit stays, so the new handler must implement Function1.

Tests should cover the following. For pointer dispatch, a handler that returns true on ACTION_DOWN sets Dispatching and one that returns false sets NotDispatching, while later events never change the state. For enum lookup, a missing name yields null. For completion, onComplete runs before onUndelivered, and every queued message receives the same cause.